MainActivity still passes raw integer resource IDs where it loads the tap-target prompt font, checks the root view for an existing prompt view, and reads the remote-config defaults XML. These literals break silently whenever resource IDs are renumbered, and nobody can tell from the code which resource is meant. Each lookup should name its resource so it keeps pointing at the right one after any rebuild.

Today MainActivity gives FontLoader.load the literal 2131296256 for both the title and the description typeface of the tap-target builder. The check for whether a prompt overlay is already up calls root.findViewById(2131362290). The remote-config defaults loader calls resources.getXml(2132213767). These values only hold for one particular build of the generated R class. If resources are added or reordered, they can resolve to a different font, view or XML file, or to nothing, with no compile error. The fix is to swap each one for its symbolic constant: R.font.dejavu_sans, R.id.material_target_prompt_view and R.xml.remote_config_defaults. The same cleanup is going on in GroupMembersActivity, MemberRequestsActivity and ActionTask. I keep the call sites exactly as they are and only change the arguments, so behaviour at current IDs stays identical.

The edge case to care about is a wrong mapping. I need to confirm that each named resource actually exists: a dejavu_sans font, a view id used by the prompt overlay, and a remote_config_defaults XML. I also need to confirm that each literal matched that name in the current R. Otherwise the symbolic name would compile but change behaviour. A test should check that the prompt typeface loads non-null, that the duplicate-overlay guard still finishes an existing prompt, and that the defaults XML still parses into the expected keys.